In AppVersionSignature, the private helper that looks up the app's PackageInfo carries a stray "2" suffix. The name suggests there is another variant when there is only one, and that makes the code harder to read. It should have a plain, descriptive name. This tidy-up is part of a wider naming cleanup, and no behaviour should change.

The helper getPackageInfo2 asks the PackageManager for the package info of the context's own package name, using flags 0, and handles NameNotFoundException. Its only caller I can see is createSignature, which turns the result into a version key and wraps that in an ObjectKey. Nothing in the class explains the "2" suffix, and there is no getPackageInfo here for it to be told apart from. So the suffix is just noise. The same cleanup is happening in ImageRequest, where loadImage2 and loadGif2 become plain names.

I am renaming the method to getPackageInfo and updating the call in createSignature. The method is private, so I only need to check this class for other references before compiling. Its body, the exception handling and the signature cache stay exactly as they are. No new test is needed, but the existing signature tests should still pass, and the app version key should come out the same as before.